The event details screen no longer builds against the current signatures of the view models it creates. Several constructor parameters of the stream view model, the screen's binding object, and the tab pager and its pages now have different names, so the fragment's named arguments fail. The preselected tab coming from the event action can also be absent, and the pager helper doesn't accept that. The fragment should construct all of these correctly again, with no change in behaviour. The same stream settings, callbacks and tab titles, icons and default selection must still apply.

Right now `EventDetailsFragment` builds an `EventDetailsViewModel` with named arguments: `startingEvent`, `enteredFromScreen`, `preselectedOutcome`, the toolbar and close-button flags, `streamFocus`, the fullscreen and PiP flags, `lifecycle`, a `jumpToPortraitVideo` lambda that collapses the app bar, and `dependencies`. A few lines later it builds the screen object from `action`, two nulls, and then more named arguments like `anchor`, `streamDetails`, `tabs`, `onClickBack`, `observeEventDetails`, `contextProvider` and `showEventNotifications`. `createPagerViewModel` also passes named arguments to `EventDetailsPagerViewModel` (`startTab`, `fragmentManager`, `pagerPageCreators`) and to `EventDetailsPagerPage` (`title`, `icon`, `selected`). These names no longer match the declarations, so the file fails to compile. This is part of a wider rename. Other call sites, such as the bet history config and the markets page view model, are being updated the same way.

For the two big constructors I'll pass the arguments by position instead of chasing each renamed parameter. The screen object's call already starts with positional arguments (`action`, `null`, `null`), and keeping names after it only ties the call to labels that keep moving. The cost is real, though. The stream view model takes a run of Booleans (`true`, `true`, then `false`, `false`, `false`) and a lambda before the dependencies, and positional Booleans can be swapped without the compiler noticing. So before I commit I have to check the order against each constructor declaration. That means confirming the collapsed-title flag and close button are both still true, stream enrichment and both hide-fullscreen flags are false, and the PiP flag still comes from `allowFullscreenVideoStreaming`. For the screen object I need to confirm that the two lambdas land in the right slots: the one that forwards to `config.observedEvent` only when the fragment isn't hidden, and the context provider. The notifications lambda stays last.

For the pager I'll keep named arguments and use the new names: `preselectedTab`, `fragmentProvider` and `pagerPageInjectors` on the pager, and `titleResId`, `iconResId` and `preselected` on each page. Those calls read better with labels. The values don't change. The markets page keeps its title, icon and fragment setup, and it is still dropped for past events or events without market collections. The stats page still returns null through `return@statsPage` when the event has no stats.

The helper's parameter needs to become `EventAction.SelectedTab?`, because the action's preselected tab can probably be null and the pager now takes it as nullable. I checked what a null tab does to the selection logic. `preselectedTab !is InformationTab` is true for null, so markets is preselected. `preselectedTab is InformationTab` is false for null, so stats isn't. That is the sensible default and needs no extra handling. The stats fragment's module group is also only passed when the Information tab was chosen, so a null tab opens stats with no group.

Besides this file, the other callers of these constructors should be moved over in the same change, or the build stays broken. I also want to grep for any other place that creates `EventDetailsPagerPage` with the old names.

A test should build the pager from an event with markets and stats and check three cases. With no preselected tab, the markets page is preselected. With the Information tab, stats is preselected. Past events drop the markets page. A test for the stream view model should check that the collapsed-title, close-button and PiP values reach the right properties, because that is where a positional mix-up would show.